In MyEditTextView, the clear icon's dimensions are computed as a width and then copied into a separate height variable, even though the icon is always square. This redundancy makes the setup code harder to read. Simplify it to one size value, keeping the icon's appearance and loading unchanged.

Right now the constructor code computes iconWidth by converting 24dp to pixels with FormatUtils.dpToPx. It then declares iconHeight equal to iconWidth and passes both into PictureDrawableUtil.loadPictureInto along with the R.raw.ic_clear_24px resource and the black and #c6c6c6 colours. The second variable adds nothing. It only hints that the two dimensions could differ, and for a 24dp clear icon they never do. I'll replace the pair with a single iconSize and pass it as both the width and height arguments. I'm not touching loadPictureInto's signature to add a square-only overload. That would mean changing a shared utility for a one-line cleanup, and other callers might depend on separate dimensions.

The values reaching loadPictureInto are identical before and after, so rendering, the maxLength filter branch and everything else in the constructor stay the same. I don't need to update any other code. No new test is needed; an existing layout or screenshot check, if there is one, should still pass unchanged.